After the app restarts, a push for a wow on one of my items can show up late, and without the item's picture. The picture was already downloaded earlier and sits in the disk cache. Today it is read from disk, but the notification job is never told the image is ready. So the job waits until its timeout, which is around 30 seconds, and then posts the notification with the placeholder. A picture that is on disk should make the notification appear quickly, with the real picture as its large icon.

`requestImageResource` in `RestApiManager` first reads the disk cache off the main thread. Its `onPostExecute` then runs on the main thread and does one of two things. On a miss it builds a record and calls `doRequest`. On a hit it calls `model.setImage(b)` and returns. The `RefreshAssuredListener` passed in is told of success only on the network path, after the download completes. On a disk hit it hears nothing.

That explains the symptom. After a restart the memory cache is empty, but a picture fetched in an earlier session is still on disk. The notification job for a wow asks for the view image and waits on the listener before posting. The image is actually set almost at once, but the callback never fires. The job sits until its fallback timeout, which I believe is about 30 seconds, then posts with whatever it has, and that is probably the square placeholder. So the disk cache gives a late, worse result than a plain network fetch would.

The fix belongs in the hit branch. Right after `model.setImage(b)`, I call `refreshAssuredListener.onRefreshSuccess` with a `RestAPIRecord` built from the model, the URI and `RestAPIRecord.Type.IMAGE`, which is the same kind of record the network path produces. The listener is nullable, so I guard it. I could instead teach the notification job to check the cache itself before waiting. That would copy the cache lookup into one caller and leave every other listener with the same silent gap. Keeping the contract in `requestImageResource`, where a success is reported whichever way the image arrives, is simpler and fixes all callers. I also update the method's comment to say the listener is told on the cache path too.

There is an edge case. A listener that assumed `onRefreshSuccess` always follows a network round trip now gets the call from `onPostExecute` on the main thread. The network success is presumably also delivered on the main thread, but I still need to check that. I also need to check that no caller does something on success that would be wrong after a cache hit, such as writing the bitmap back to disk or counting it as a download. The callback still arrives asynchronously, after the AsyncTask finishes, so a caller that registers state after calling `requestImageResource` should be unaffected.

The test in `PostJobsTest` reproduces the restart case from end to end. Bob creates an item with one public view, ann wows it, and the WOWED_ITEM notification id is read back from bob's notifications. Then a 440×220 JPEG goes straight into the disk cache via `imageCache.addBitmapToDisk`, under the URI that `ViewImageObject.get(bob, item, "v1").getUriForFormat(440)` gives. Memory stays empty. A push with that notification id goes to `FCMessagingService`. The test walks the started services until it finds the `GeneralNotificationJob` intent and runs that job.

The test pins down two things. First, a notification must exist within 20 seconds, under the 30-second timeout noted in the test's comment, so a job that waits out its timeout fails. Second, the large icon must be the picture and not the placeholder. The placeholder is square and the test picture is twice as wide as it is tall, so asserting width equals twice height separates them without comparing pixels. The test needs new imports for the JSON, imaging and `BitmapDrawable` types it uses.